The category list in this fragment misbehaves when you switch categories or the network fails. When a category is tapped or the list reloads, the items vanish from the data, but the screen still shows them or the list can fall into an inconsistent state. Once a category runs out of pages or a request errors, load-more stays dead, even in a newly chosen category. A slow answer for a previously selected category can land in the new one's list. A failed load-more skips that page for good. Switching, refreshing and paging should always show the right items for the selected category.

Right now, selecting a category and the reload path both call vrList.clear() and then null the list. The adapter still holds that same list, so its backing data shrinks to zero without it being told. Until the next response builds a new adapter, the view can show stale rows or hit an inconsistency. I'll call vrAdapter.notifyDataSetChanged() right after each clear, while vrAdapter still matches the cleared list. That is the cheapest fix. Swapping in an empty adapter early would be more churn for the same result.

For load-more, loadData resets only setLoadmoreFinished(false). But an empty later page, a non-"1" status and bad JSON all call setEnableLoadmore(false), and nothing turns it back on. A new category therefore inherits the disabled state. I'll enable load-more at the start of loadData as well as clearing the finished flag, so each request starts open. Where a response decides otherwise, it can still close it again. I'll update the comment in the empty-page branch to match.

Stale responses are the third issue. Nothing ties a response to the category that asked for it, so switching quickly lets the old answer build or extend the new list. The request map probably carries catid, so in the callback I'll compare the current catid with map.get("catid") using TextUtils.equals, which also copes with nulls. If they differ, I return. The check sits after finishRefresh and finishLoadmore so the spinners still stop. I want the check in the callback, not in a cancel step, because the HTTP helper's cancel support still needs a look.

On failure, page stays raised. Load-more probably increments it before calling loadData, so the next attempt would skip a page. I'll decrement it in the error callback, guarded by page > 1 so a failed first load never drops below 1. The sibling fragments get the same treatment.

A test should check four things. A response for a previous category leaves the list untouched. After an empty page, picking another category lets load-more fire again. A failed page 2 is requested as page 2 next time. Clearing on category change refreshes the visible list at once.